Several XML helper routines misbehave on ordinary input. Writing a document to a file never closes the output stream, which leaks file handles. Stripping namespace prefixes also removes matching text inside element content and inside longer prefixes. Looking up a child by name matches any name that merely contains the search string. Unescaping turns "&amp;lt;" into "<" instead of "&lt;". The invalid-character check and cleaner treat emoji and other characters outside the Basic Multilingual Plane as invalid. Each routine should do what its name and comments promise, so that valid documents pass through unchanged.

I am dealing with five small bugs in the same utility class. The first is in the routine that serialises a DOM `doc` to `fileName`. It wraps a `new FileOutputStream` directly in a `StreamResult` and never closes it. The handle lives until garbage collection, and on some platforms the file stays locked. I'll keep the stream in a local, run the transform inside try, and close it in finally. That way the stream is released even when `transformer.transform` throws.

The second is `stripPrefixes`. It calls `replaceAll(prefix + ":", "")`, which has three problems. The prefix is treated as a regex. It matches inside longer names, so stripping `ns` also cuts the tail off `myns:`. It also strips text content such as `<a>ns:value</a>`. I'll quote the prefix with `Pattern.quote`. A negative lookbehind will reject a preceding word character, dot or hyphen, so only a whole prefix matches. A lookahead will require that a `>` comes before any `<`, so only occurrences inside a tag are touched. Prefixed values inside attribute values of a tag, such as `xsi:type="ns:Foo"`, still get stripped. That is probably what callers expect from a regex-based stripper. I am not attempting a real parse.

The third is the child lookup that compares `getNodeName()` with `nodeName` or tests `indexOf(qName) >= 0`. The comment says it should match the exact name or a prefixed form like `ns:item`. A substring test also accepts `itemList` or `ns:item2`. Switching to `endsWith(qName)` limits the match to the end of the name. That is only strict if `qName` carries the leading colon. I need to check how `qName` is built above. If it is the bare name, `subitem` would still match.

The fourth is `unescapeXml` and `unescapeXmlAll`. Both replace `&amp;` first, so `&amp;lt;`, which is the escaped form of the literal text `&lt;`, becomes `&` followed by `lt;` and then `<`. That double-decodes. I'll move the `&amp;` replacement to the end of each chain so every other entity is resolved against the original text. Each method keeps its own set of entities: `&#39;` in one and `&#13;` in the other.

The fifth is `hasInvalidXmlChar` and the invalid-character replacer. They iterate with `charAt`, so a supplementary character arrives as two surrogate halves in 0xD800–0xDFFF. Both halves fall outside the accepted ranges, so the 0x10000–0x10FFFF branch can never fire. An emoji is reported as invalid, and the replacer emits the replacement twice. I'll read with `codePointAt` and advance `i` by `Character.charCount(c) - 1` on top of the loop increment. The replacer will use `appendCodePoint` so a valid pair is written back intact. A lone surrogate still comes back from `codePointAt` as its own value, so it is still rejected, and it is replaced once. An empty string still never enters the loop.

For tests, I want a serialisation test that deletes or reopens the file straight after writing. For `stripPrefixes`, text content `ns:value` and a `myns:` element must survive while `ns:` tags lose their prefix. A prefix containing a dot should also be checked. The lookup must not return `ns:itemList` when asked for `item`. Unescaping `&amp;lt;` must give `&lt;`. A string with an emoji must be reported as valid and pass through the cleaner unchanged. A lone high surrogate must be flagged and replaced exactly once.